The call list screen has two problems. Each time it is shown, it queries the call log and leaves that cursor open, so cursors pile up for the activity to manage. And because the list's views are recycled, a row whose call type is unrecognized can still show the icon left over from an earlier row. Each row should show only its own call's icon, and no icon when the type is unknown.

Right now the fragment builds its list from managedCursor. It reads date, duration, number and type, maps the type code to a dir string, and hands the new list to mAdapter.setList. The cursor is never closed, and because it is managed it stays registered with the activity. Each showing runs a fresh query, so a new cursor is left open every time. I will stop managing the cursor through getActivity() and close it once the loop ends. Only closing it is not enough, because the activity would probably still try to requery or close it later. I should check that nothing reads the cursor after setList.

In onBindViewHolder, the image is set only when the type matches one of the known cases. Any other dir, including null, leaves the recycled view holding the old drawable. I will add a final else that clears the background with 0. One more point: a null holder.type would throw inside equalsIgnoreCase, and the existing catch swallows that exception, so the icon may still not be cleared in that case. This needs a look. A test should bind a known-type row and then an unknown-type row into the same holder and expect no icon on the second. It should also reopen the screen several times and expect no open cursors to pile up.